Timestamps decoded from real-time event packets in HsRealTimeEventDecoder carry a seconds value taken from the wall clock at decode time instead of zero. The hour and minute come from the packet, so the seconds should be cleared. Otherwise identical events get inconsistent times and comparisons between them break.

In the two places where HsRealTimeEventDecoder builds an event time, it seeds a Calendar with System.currentTimeMillis(), resets only MILLISECOND to 0, and then overwrites HOUR_OF_DAY from data[3] and the minute field from the following byte. The SECOND field is never touched, so it keeps whatever second the decode happened to run at. Two packets with the same hour and minute therefore produce different timestamps depending on when they were parsed, and the result carries precision the device never sent.

The fix is to set Calendar.SECOND to 0 next to the existing MILLISECOND reset, in both decode paths. Folding both into one helper would also work, but the "reset calendar" steps are already repeated inline in each path, so I'll stay with that pattern and keep the change small. A test should decode a known hour/minute packet and assert that seconds and milliseconds are both zero and that hour and minute match the bytes.